When a prayer time stops being silent, the alarm that was set for it earlier stays in place and still fires. Switching a prayer between silent and sounding should leave that time with exactly one matching behaviour, so any earlier alarm for it has to go.

Right now scheduleAlarm returns at once when the schedule is inactive, when prayerTime or context is null, or when prayerTime.isSilent() is false. The comment says only silent times are scheduled and that otherwise existing alarms are left untouched. So if a time was scheduled earlier and is now toggled the other way, the earlier PendingIntent survives and fires anyway. That stale alarm is the bug.

The fix is to split the silent check out of the early-return guard. When the time is not silent, I call cancelAlarm(context, getRequestCode(prayerTime)) before returning. Using the same request code the scheduling path uses means it matches that time's existing PendingIntent. I keep the null and inactive-schedule checks first, since cancelling needs a context and a prayer time. Cancelling when nothing is scheduled should be harmless, but I still need to check that cancelAlarm copes with a missing intent. I'll update the comment too. A test should schedule a time, flip isSilent, call scheduleAlarm again and assert that no alarm remains for that request code.